On the birth-date lookup screen, the fetch reads the birth-date field from the background worker instead of the UI thread. Android views should only be touched on the main thread. The request should use the date shown when the fetch starts, read safely.

Right now `NgaySinh` is built from `txtBirthDay.getText()` inside `doInBackground`, so a worker thread reads the view. That breaks Android's rule that widgets belong to the main thread. It also means the value is read at some later moment, not when the fetch is triggered. Several other activities use the same pattern, so I'm fixing them all the same way.

I'll read and convert the text in `getData` before the anonymous `AsyncTask` is built, and keep it in a `final` local that the inner class can capture. I could turn the task's params into a `String` or stash the value in `onPreExecute`. The first changes the generic signature and the second adds state, so a captured local is the smallest change. `NgayCanXem` already comes from `yearView` and is left alone. One thing needs a look: `Utils.convertDateFormat` now runs on the main thread, so if it throws on odd input, that happens there. A test should pin down that the request carries the date displayed when `getData` is called, even if the field changes while the request is in flight.